When a page is left for another page in the same container and then returned to, it builds its whole view again from scratch. Scroll position, typed input and loaded content are lost, and the rebuild work is repeated. Some pages need to be able to opt in to keeping the view they built and showing it again unchanged on return. All other pages should keep today's behaviour.

Today onCreateView in BaseFragment always builds a new view. It wraps the content in a LinearLayout root when needToolBar() is true, runs initToolBar() and the subclass hook onCreateView(savedInstanceState), and returns cacheView. So the field already holds the last built view, but nothing reuses it. I add an overridable switch, needCache(), that returns false by default, so existing pages behave as before. When a page turns it on and cacheView is already set, onCreateView returns that view straight away. This skips the toolbar setup and the subclass hook, so the page's state survives. The catch is that the old view may still be attached to its former parent. Adding it again would throw, so I first remove it from its parent when that parent is a ViewGroup.

I also tidy the helper surface. I drop the no-argument setRight(), and I narrow setVisible to protected because it is meant for subclasses only. Both need a look across the project for callers: any use of setRight() with no arguments, or any call to setVisible from outside a subclass or the package, would stop compiling. A test should check three things. A caching page gets the same view instance back on a second onCreateView. That view has no parent when it is returned. A default page still gets a fresh view each time.